Registration can't get past the verification-code step. The register screen compares the code the user types with a code it expects from the server, but the server checks the code itself and sends the app none. Valid sign-ups are rejected or depend on a value that never arrives. The screen should leave code checking to the server. Its requests should also stop reaching it after it is closed, as on the other login screens.

Right now the register button runs `mLoginPresenter.checkVerifyCode(mEdtInputCode, latestCode)` before `judgePwd`. `latestCode` is set only in `getVerificationCodeSuccess(String code)`. Per the note being written into ChangePhoneActivity, the server sends the app no code, so `latestCode` is probably null or meaningless. That means the local check probably fails or passes for the wrong reason. I'll remove the field and the local check, and leave `getVerificationCodeSuccess` as an empty callback. The empty-phone toast and `judgePwd` stay as they are. I should confirm that the typed code still goes to `userPhonePasswordRegister` so the server can check it. That call's arguments run past what I'm editing, so it needs a look. I'll keep the presenter method `checkVerifyCode` for now in case other callers use it.

Separately, this screen never calls `mLoginPresenter.onStop()`, so a late callback can reach a finished activity. I'll override `onDestroy`, call super, then `onStop()`, matching the other LoginView and MineView screens getting the same treatment. CoursePresenter now disposes its subscriptions in `onStop`. Whether LoginPresenter does the same still needs checking. A test should pin two things. Registration should proceed with matching passwords and no server-sent code. A response arriving after destroy should not touch the view.